The home screen class for the Virtual DJ guide app keeps its four main menu buttons in fields named love, vales, missu and romantic. The local variables for the screens they open are named lode, val and miss. None of these names has anything to do with what the buttons do: downloading the software, explaining the program layout, showing layout features, and opening more apps. This makes the class confusing to read and easy to wire up wrongly when editing. I want names that describe each button's purpose and screen, with no change to behaviour, labels, icons or order.

Right now HomePage builds four Buttons and stores them in fields called love, vales, missu and romantic. Each button gets its label text and an icon loaded from a resource. The first three icons come from /res/ab1.png to /res/ab3.png and are scaled to 50 by 50. The last icon is /res/more.png and is not scaled. Each button also gets an anonymous ActionListener. The first three listeners call showWait and then show a new screen: Tips, TheBirds and TheBasics in turn, held in locals named lode, val and miss. The fourth listener calls SupportAccessWeb. After that, all four buttons are added to the MainButtons container in that order. The names look like leftovers from some other app, and they hide what each button does. The screen classes themselves (Tips, TheBirds, TheBasics) also have odd names.

I'll rename each field after its role, using the label text as the guide: downloadButton for "Downloading Virtual DJ Software.", layoutButton for "Understanding the Program Layout.", featuresButton for "layout Features." and moreAppsButton for "More Apps". The locals become downloadScreen, layoutScreen and featuresScreen. The Button suffix makes the component type obvious wherever the name appears. The Screen suffix matches how the object is used, since it is shown as a form.

I'm deliberately leaving the screen class names alone. Renaming Tips, TheBirds and TheBasics would mean touching other files and possibly their constructors, and I want this to stay a single-file rename with no side effects. I'm also not reworking the repeated try/catch and listener pattern into a helper method. That would tidy things up, but it mixes a behavioural refactor into what should be a purely cosmetic change. The existing behaviour stays exactly as it is. That includes the swallowed exceptions, where ex.getMessage() is called and the result discarded, and the empty IOException catch.

The fields are declared without an access modifier, so they are package-private. Other classes in the same package could in principle refer to love, vales, missu or romantic directly. Before renaming, I need to search the project for those identifiers. Any reference elsewhere has to be updated too, or the build breaks. Inside this class, every use must change together: the declarations, the setIcon calls, the addActionListener calls and the four addComponent calls. The anonymous listeners only use the locals inside their own bodies, so there is no risk of capturing the wrong variable. The string literals, icon paths, scaling and add order all stay as they are.

There is no logic to test here, so compiling is the main check. After that, a quick manual pass on the home screen should confirm that four buttons still appear in the same order, each with the same label and icon. Tapping each one should open the same screen as before: Tips, TheBirds, TheBasics, and the SupportAccessWeb path for More Apps.